On the close-journey screen, if loading the journey shipping cost fails, for example because the user token or journey id is missing or the network call throws, the screen stays on its loading state forever. The failure should instead appear as an error so the user sees that something went wrong.

Right now the shipping-cost fetch sets _shipping to Resource.loading() and then calls paymentNetRepository.getJourneyShippingCost with currentUserToken!! and currentJourneyId!!. If either is null, or the call throws, the catch block only records the exception in Crashlytics. Nothing reassigns _shipping, so observers keep getting the loading value and the UI spins forever. The comment above the call says exactly that.

I'll keep the Crashlytics reporting and, in the same catch, set _shipping to Resource.error. I'll pass the exception message, falling back to TAG when the message is null (a `!!` failure probably gives a null message), plus null data and code 404. I'm not adding separate null checks for the token and journey id: the single catch already covers those failures and network failures alike. I'll also change the comment to say the value becomes an error. A test should force a null token or a throwing repository and check that _shipping ends in the error state, not loading.